The rest of the addon now refers to Minecraft members by a different set of names: class_1297 instead of Entity, method_37908().field_9236 for the level's side flag, and field_6012 for the tick age. The weapon-selection code still uses the older m_9236_().f_46443_ form, so it no longer matches the surrounding code and fails to build with it. It should use the same names as everything else. Picking, cycling and remembering the selected missile profile per vehicle, separately for each side, must keep working exactly as before.

Every access to the per-side selection cache in this class goes through SELECTIONS.on(...) with the vehicle's level side flag as the argument. That happens in resolve, in the cycling method when an empty loadout clears the entry and when the new pick is stored, and in set. Each of these reads the flag as vehicle.m_9236_().f_46443_. The companion code in CountermeasureSystem and HomingLockManager now reads the same flag as method_37908().field_9236 and the tick age as field_6012, and their imports move to the class_* names. The old spelling is therefore the only reason this class falls out of step.

The fix is a straight rename at each of those call sites. I am keeping the inline expression instead of adding a small helper for the side lookup. The other classes inline it the same way, and a rename should not change the shape of the code. None of the logic changes. resolve still stores the first available profile when nothing is cached and falls back to it when the cached one is no longer offered. Cycling still forgets the selection on an empty loadout. It still steps by one with Math.floorMod wraparound and treats a direction of zero as forward. set still ignores null or unoffered profiles. This class seems to use only project types in its signatures, so it probably needs no import changes, but I still need to check its header.

A test should confirm that the class compiles alongside the renamed code. It should also confirm that a selection made on one side does not appear on the other, and that the wraparound cases in the comment still hold. With three profiles at index 2, direction 1 should give index 0 and direction -1 should give index 1.